Screen-view beacons are sent through several differently named BeaconTracker methods (track, trackState, send, trackPage, trackPageView and others) spread across activities. We want one consistent screen-view call, so view logging behaves the same everywhere and is easy to find and maintain.

Today this activity imports BeaconData and BeaconTracker from s7, next to BeaconFlowHelper and BeaconParamFactory. In onResume it calls BeaconTracker.track once, guarded by screenLogged, with code 1. Other screens log the same kind of page view through track, trackState, send, trackPage, trackPageView, or a method named just c. It is unclear whether these behave the same, which makes the logs hard to trust. I am moving every screen-view call to a single trackView on the BeaconTracker in jp.co.solnevan.android.suumo.legacy.log.beacon, and I am importing BeaconData from that package too, so the two types match.

I keep the screenLogged guard and the code 1 exactly as they are. The other PersonalizeTopActivity keeps its beaconSent guard in the same way. BeaconFlowHelper and BeaconParamFactory stay imported from s7. I still need to check whether they take or return the old BeaconData type, and whether the old s7 methods have callers I have not covered yet. A test should confirm that exactly one view beacon is sent across repeated onResume calls, with the same screen class and code 1.